The zip helper's extraction method is called `upZipFile`, which reads like a typo and makes it hard to find or understand at call sites. Give it a clear name that says it unzips an archive, and update all callers so the project still builds and behaves the same.

`ZipUtils.upZipFile(zipPath, outPath)` extracts every entry of the archive into the output folder, creating folders as needed. In this activity it is called twice: once for the downloaded json archive and once for a section archive. After extraction each caller deletes the zip, and the section path then goes on to rename files. The only problem is the name. "upZip" is unclear and does not match what the method does, so I am renaming it to `unzipFile` and keeping the signature, the thrown `IOException` and the body unchanged.

I am not adding a deprecated alias under the old name, because that would keep the confusing name alive. A plain rename means the compiler will flag every caller, so other files that call `upZipFile` probably need the same edit; I still need to search the project for them. Behaviour does not change, so a successful build is the main check. A test could confirm that `unzipFile` still extracts nested entries into `outPath`.